The start-up test only checks that the MIDlet ends in the main menu and that its text arrays are not null. An empty array would pass, so would a start that skipped the splash states, and the help text is never checked. The test should prove that start-up goes through the expected states, that every text loads with content, and that each level-1 mask has data.

Today startsInTheHostAndReachesTheMenu boots the host, checks that Main.state is MENU, and calls assertNotNull on titleText, hsMessages, pauseMessages, winMessages and loseMessages. For indices 0 to 3 it compares frameWidths times frameHeights with the length of frameData. None of that shows the loader running through its splash states before the menu. A null check also accepts an empty array. An empty mask would pass too, as long as its width or height is zero. helpText is not checked at all.

Host now records each change it samples in Main.state while it waits for MENU, in startStates. I'll assert on the string form of that list with a regex that wants a -1 somewhere, a later value ending in 1, and then 2 as the last entry. The pattern is loose in the middle because which states the 5 ms samples catch depends on timing. I'll replace the not-null checks with length > 0 checks, which also fail on null, and add helpText to them. In the mask loop I'll assert frameData[i].length > 0 before the area comparison. assertNotNull can then go from the imports and assertTrue comes in.